The onboarding tests repeat the same workaround in more than one place. With Robolectric's frames paused, because the progress indicators animate without end, each test has to run the window's traversal by hand and then step through the slides. The copies have drifted: one calls doTraversal and another calls performTraversals, and only one of them reports a slide that never gets placed. I want a single shared way to do this in both onboarding tests, so that they behave the same and fail with a clear message.

OnboardingActivityTest currently defines a local `frame` lambda. It reflects `doTraversal` on the decor view's parent and idles the main looper for 100 ms, and the test then loops until the pager's current item reaches the login slide. Before each Next it frames up to 30 times while the following slide is not added. The finish test carries its own `traverse` helper that calls `performTraversals` instead. Its loop counts up to `slides.size` and asserts that each next slide is added. The reason for all this is the same in both: while ShadowChoreographer is paused, the traversal waits for a frame that never comes. Running doTraversal by hand also lifts the barrier it put on the looper, so I standardise on that rather than performTraversals.

I'm moving both pieces into testsupport. `frame(activity)` returns early when the decor view has no parent yet. `OnboardingActivity.pressNext(times)` presses Next a given number of times from the current slide. I take a count instead of a target index so the finish test can press past the last slide. There is no next slide at that point, so `getOrNull` yields null and both the framing and the assertion skip it. From slide 0, `pressNext(login)` reaches the login slide. The later uses in the activity test switch to `frame(activity)`, including the back-press loop that waits for the pager to leave the login slide.

The assertion message keeps the `isAdded` list, so a slide the pager never places fails loudly. Both tests should still pass unchanged: login reached and the sheet settling or expanded, and the finish test ending in `isFinishing` with MainActivity started.